The class comment on this Robolectric account-settings and sign-out test still tags the scenario as "J26" and the profile editor as "J27". Those labels mean nothing to a reader of the code. The comment should describe the flow in plain words only, so it stays readable and accurate without any outside reference.

The Javadoc above this Robolectric test opens with "J26," and calls the profile editor "(J27)". It then walks through the flow: the drawer header shows the signed-in user, and its settings icon leads through the app settings to the account settings. Sign-out there ends the session and closes the screen. The edit menu opens the profile editor, whose save control saves it. Finally the drawer's sign-out rebuilds the event screen as a guest's. The journey codes add nothing the prose doesn't already say, and they will go stale or confuse anyone who doesn't know the numbering. I'll drop both and capitalise the sentence that now starts with "Account settings". Everything else in the wording stays as it is.

The test itself doesn't change, so nothing new needs pinning down. Sibling test classes probably carry similar "J" labels and are likely being cleaned up alongside this one. That still needs a look so the comments stay consistent.